The alarm scheduling code passes bare numbers where the Android API expects named values: the PendingIntent flag in the schedule, cancel and cancel-all paths, and the alarm type handed to set and setExact. A reader cannot tell from the code which flag is used or whether alarms wake the device, so the code is hard to review and easy to get wrong later. The code should say what it means in terms of the platform API, and alarm behaviour must not change at all.

Every PendingIntent.getBroadcast call here passes 134217728 as its flags, and both AlarmManager calls pass 0 as the alarm type. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Type 0 is AlarmManager.RTC_WAKEUP, a wall-clock alarm that wakes the device. The comments already describe replace-on-reschedule and exact versus batched delivery, but the numbers themselves hide the two facts a reviewer most needs to check. I'll swap each literal for its named constant. The compiled values stay the same, so scheduling, replacement and cancellation behave exactly as before.

Consistency matters in three places. The single schedule path, the single cancel path, and the loop that cancels the seven request codes starting at 2000 must all build their PendingIntents with the same flag. Matching for cancel depends on the request code and the intent's component, not the extras, so a bare intent is still enough. Using one named constant everywhere makes any later drift easy to spot. I'm deliberately not changing the alarm type, for example to an elapsed-realtime type, or the flags, for example to add an immutability flag. Either would be a behaviour change that needs its own review. The string passed to getSystemService is also a raw literal, and it could get the same treatment as a separate step.

Since the values are identical, a test should pin down that behaviour is preserved. Scheduling with the same request code twice should leave one alarm. Cancelling with a bare intent should remove it. The alarm should be registered as RTC_WAKEUP at the requested trigger time on both the set and setExact branches. The cancel-all loop should clear all seven request codes.